When the system's download of an offline video finishes but copying that file into the app's storage fails, the app can treat the empty or partial copy as a good download. It points the offline video at the broken file, marks it successful and deletes the earlier working copy, so the user loses a playable video. A failed copy should instead mark the download as failed, keep the earlier file and its stored path, and leave no leftover file in that video's folder. A test should cover a finished download whose file has vanished.

The download-complete receiver copies the finished file from the system's location into the video's folder with a FileInputStream and a FileOutputStream, and logs exceptions such as FileNotFoundException without stopping. It then judges success only by videoId being non-null and dstFile existing. If the destination file exists after a failed copy, probably created or partly written before the error, the receiver runs the success branch. That branch calls updateLocalVideoPath with the bad file, sets the status to successful, reports completion and deletes the old file. So existence is the wrong signal.

I will keep a local flag, copied, and set it only after the write loop and fos.flush() finish without an exception. The success branch will require copied together with dstFile.exists(). The failure branch will delete dstFile before setting the FAILED status, so an empty or partial file does not stay in the video's folder. I could check the file length or compare it with the source size, but a completed copy is the plainer test and does not depend on what DownloadManager reports. Deleting in the else branch also runs when videoId is null or the file was never created. When there is no file the delete just returns false, so that is harmless.

The test should add an offline video, point it at a temp file that already exists, and enqueue a request whose destination in the cache dir is never written. It should mark the request STATUS_SUCCESSFUL, store the download id and fire ACTION_DOWNLOAD_COMPLETE at the receiver. Then it waits until the status leaves PENDING. It checks that the status is FAILED, the stored path still names the earlier file, that file still exists, and the video's folder from createParentDirs is empty. The test needs a Context import for DOWNLOAD_SERVICE.